The energy counter asks twice per frame whether the rewarded-video plus icon should appear: once to offset the fading transaction amount, once to draw the icon. If the ad's loaded state changes between those two checks, the amount can be placed for an icon that isn't drawn, or drawn over one that is. Both should follow a single decision each frame.

In CustomActor_ENERGY's draw code, `isEnabledRewardedVideo && game.gameInterface.isLoadedRewardedVideoAd()` is evaluated once to compute `plusIconWidth`, which shifts the "+amount" transaction text. It is then evaluated again after `batch.begin()` to decide whether to draw the plus icon. The ad's loaded state probably changes from outside the render loop, for example through an ad callback, so the two answers can differ within one frame. The text offset and the icon then disagree. Calling the interface twice is also needless.

I'll evaluate the condition once into a local `isShownIconPlus`. That local will drive both `plusIconWidth` and the icon branch. I'm keeping it local instead of caching it in a field, because the actor should still react to a newly loaded ad on the next frame. A field would add questions about when it gets refreshed. The drawing itself stays the same, and if the ad loads partway through a frame it simply appears on the following frame. A test should stub `gameInterface` so that `isLoadedRewardedVideoAd` returns different values on successive calls. It should then check that the transaction text offset and the presence of the icon always match.